Several custom views (the 30-day trend chart, the time ruler, the centred radio button, the crop image view, the custom progress view and the device select card) read their XML attributes by position. They have no shared place to get their attribute arrays from, so their styled attributes cannot be read reliably. Those arrays should be reachable from the app's common utilities.

AppUtils currently holds only theme-colour helpers and the build settings. It does not import the app's R class. The views that call obtainStyledAttributes need the declare-styleable int arrays from attrs_app_utils.xml, and I want one shared place that hands them out. I will import cn.allenex.flowtimezh.R and expose each R.styleable array as a @JvmField val on the object. The annotation lets Java callers read them as plain static fields with no getter, and each field is the same array instance the resource compiler generates. The names are inconsistent: some are upper case, TimeRuler and commonDeviceSelectCardStyleable are not. I keep them because the calling views probably already use those exact names, though that still needs a look.

One thing to watch is that reading by position only works if each index matches the array's order. The compiler sorts the array by attribute ID, not by the order the attributes are declared in. I still need to confirm that each declare-styleable exists with exactly these names. A test should inflate each view with known attribute values and check that each value is read back at the expected index.